The market-book model types have names that say nothing about what they are. MarketBook2, Runner2, PriceData2, MarketType2 and MarketSummary2 read like accidental duplicates of other classes. Anyone working in the handlers, presenters, binders or tests has to open each class to learn what it holds. The classes should be renamed to describe their role: a market-book snapshot, a runner within it, the price-data projection, the betting type and the profit parameters. Every consumer should then use the new names. This is a pure rename, and message handling, price display and test expectations must behave exactly as before.

MarketMessageHandler takes the first entry of result.getMarketBookList(), which is typed as MarketBook2. It picks a target runner from presenter.runners through a RunnerChild filter and casts it to Runner2. It then reads Runner2 in several places: previousRunner from marketPrices5.currentOrder, the loop that computes maxTraded from each runner's traded volume, and pendingOrder from marketPrices6. That last check compares selectionId, handicap and orders against targetRunner. Nothing here depends on the type names except the declarations and the one cast.

The names themselves are the problem. The "2" suffix suggests a duplicate of MarketBook or Runner, which is confusing because an unrelated Runner class also exists. ExchangeClientTest builds new Runner(runner.getSelectionId()) right next to a Runner2 loop variable. Renaming to MarketBookState and MarketBookRunner, and PriceData2 to PriceDataType, makes each role obvious. The "2" suffix is not a version, so I won't add an adapter or keep old aliases. I also won't invent a wrapper type, because callers such as RunnersPresenterImpl use getRunners(), getHandicap() and getOrders() directly, and a wrapper would spread further than a straight rename.

In this file I change the local declarations, the cast on the stream result, and the loop variable type. The fields currentOrder and pendingOrder on the market-prices holders are read into these locals, so their declared types probably need the same rename wherever those holders live. The same goes for presenter.runners and ListMarketBookResult.getMarketBookList(). Other consumers need the rename as well, including StartingPricePresenterImpl, RunnersPresenterImpl (with MarketType2 becoming MarketBettingType and MarketSummary2 becoming MarketProfitParams), OddsBinder and the tests. I still need to check for any JSON or serialization mapping that depends on the class names.

Behaviour must not change, so the existing ExchangeClientTest assertions should pass unchanged with only the types updated. The book count, market id, OPEN status, runner count and best back price must all stay the same. A compile of the whole project is the real check, because any missed reference to the old names will fail to build.